Across the teacher-side screens, view lookups carry explicit casts on findViewById, such as (TextView) or (LinearLayout). The compiler and lint flag these casts as redundant, which adds noise and clutter. Remove them so the UI setup code is cleaner and warning-free, without changing behaviour.

In Fragment_task.initUI, nodata_ll, post_work_tv and taskrecycleview are each looked up with view.findViewById and then cast to LinearLayout, TextView and RecyclerView. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. That makes the casts redundant. They only produce "redundant cast" warnings and visual noise. Dropping them keeps the same runtime behaviour: the assignment still checks the type, and a mismatch still fails at the same point. The surrounding logic stays untouched, including the click listener that opens activity_taskpost, the layout manager and the empty adapter.

Other casts still need care. A cast used as an expression rather than an assignment, like ((TextView)findViewById(...)).setText in activity_attend_details, has no target type to infer from, and a cast on View.inflate's result is needed because View.inflate returns a plain View rather than a generic type. Those casts must stay. The same cleanup applies across the sibling fragments and activities. A build with no new warnings, and the screens inflating as before, is the check that matters.